Toast calls across the app pass a bare 1 as the duration argument instead of the named Android constant. This makes the intent unclear and forces explanatory comments. Every such call should state its long duration by name. What users see must not change.

In Step1Callback, three Toast.makeText calls pass the literal 1 as the duration. One is the generic "server is taking too long" message. The other two show the server's message for codes 4 and 100. Nearby comments explain that 1 means Toast.LENGTH_LONG, which shows the literal is unclear on its own. The same pattern appears in many other callbacks and tasks, including VerifyOtpCallback2, UpgradeCallbacks, Step2Listener, OtpFlowHandler and PhotoUploadTask. So this is a sweep across files, not a fix in one place.

Toast.LENGTH_LONG is 1, so naming it changes nothing at run time. That is why I substitute the constant and leave the surrounding flow alone. This includes the order of progressDialog.dismiss(), the firstAttempt update and trackEvent. The comments that explain the 1 can stay, or be trimmed later. I should search for any remaining makeText calls with a bare 0 or 1. Behaviour stays the same, so a test would only confirm that the messages still show with a long duration.